Level 1 phonics has no game in which the child says a letter's sound. Each planet 1 ball needs a "say" step: the letter's sound plays, the child taps the microphone and says it, the recording is scored (a failed first try is asked for again), and the score goes to the server with the study result. The existing level 1 games tests also need to cover this path. A Robolectric test should drive it with a simulated voice and check that the settlement dialog appears and that the server records the stars for that content.

Today the level 1 games test opens balls of planet 1 through `openBall`. It drives the write game (`LetterSoundWriteActivity` with its `LetterPathView`) and the review park activities, then checks results against the test server through helpers like `next` and `server.phonicsStars`. Nothing covers speaking. No activity exists for the "say" template of content 1 either, so a ball cannot take a spoken answer. I am adding `LetterPhoneticSpeakActivity`. It loads a `LetterSoundPlayBean` for template "say" and shows the letter taken from `from` before the comma. It wires a `PhonicsSpeechEvaluatorController` to the score view and root layout. Its status listener replays the sound on re-evaluation and calls `finishGame(score)` once everything passes.

Rather than write a separate scoring flow, I reuse the speech evaluator controller. Retries and result submission then behave the same as in the other phonics games. The test should not fake the evaluator's result. The useful check runs end to end: the microphone hears something, the record view counts it, the dialog appears, and the server gets the stars. That is why the test feeds audio through `RecordingTestKit.microphone(6000, 500)`. Going by the test's own comment, that stands for about half a second of sound. The kit probably sets up a `ShadowAudioRecord` source. That source is static state, so I clear it in an `@After` method with `ShadowAudioRecord.clearSource()`. Otherwise later tests in the class would hear a phantom voice.

The test has a timing edge. The record button may not respond until resources are ready and the prompt has started. So the test clicks `kp_record` inside `await` and keeps clicking until `LibRecordView.getCurrentOpenMouthCount()` reaches 1. It does not click only once. That getter has to exist on the record view. Completion is then awaited with `RecordingTestKit.await`. It waits for a decor-view child tagged with the `ScoreStarSettlementDialog` class name, so that dialog probably needs to tag its root that way. The layout `phs_activity_letter_phonetic_speak` needs `speak_record_view`, `speak_letter`, `speak_score_view`, `root_constraintLayout` and `img_back`. The activity also has to be declared in the manifest.

The test should pin down three things. Opening ball "s" and starting the speak activity at level 1 leads to a submitted result. A single clear utterance passes on the first try. The server then records 3 stars for content 1005 for a fresh phone number, so the stars line up with the study result that is sent.